The SOAP serializers for the AllaVexSoapExt request and response structs compare the XML reader state against bare integers (1 and 2), and their comments speak of "state 1" and "state 2". Readers of the deserialization logic cannot tell what these mean. The checks should use the reader's named START and END states, with no change in behaviour.

In the CreatePdfSignatureWithVerificationReport request serializer, doDeserialize loops over at most eight children. It stops early when reader.getState() equals 2. After the loop it calls XMLReaderUtil.verifyReaderState(reader, 2), so a ninth child fails that check. The comments just echo the number "state 2". The sibling serializers use the same pattern, and some also test for 1 to mean a start tag. I take 2 to be the end tag and 1 the start tag, as the other serializers' comments say. I should confirm that XMLReader.END and XMLReader.START really hold those values before replacing the literals. Any other mapping would quietly change how the structs parse.

I'll use the constants on XMLReader itself rather than local fields, so every serializer refers to the same source. The comments will say END and START instead of the numbers. The loop bound, the break, and the completeness return stay exactly as they are. Tests should pin down that a request with fewer than eight members deserializes with the missing fields left unset, and that an extra child still fails verifyReaderState.